On the addon data guide screen, two things are broken. The loading indicator is never shown while the fragment is being created. The page transformer's details slide effect does nothing for almost every swipe, because only pages a tiny fraction away from center take the sliding branch. The loading view should appear on creation, and the details panel should stay visually in place during swipes between adjacent pages.

In onCreateView the code looks up addon_loading_view through this.view. That is still null at that point, because the fragment's view is only assigned after onCreateView returns. The safe call quietly does nothing, so the loading view never becomes visible. The inflated binding root is already held in the local view, so I look the loading view up on that instead. The existing comment already explains the null case, so I reword it to say why the binding root is the right place. I also drop the this. qualifier so the lookup resolves to the local view.

In the transformer, the guard skips any page whose position is at or beyond ±0.001. So nearly every frame of a swipe falls into the "do nothing" branch, and the counter-translation almost never runs. The positions a ViewPager transformer receives for visible neighbours lie between -1 and 1, so the bounds should be ±1. The else branch keeps its math: translationX of pageWidth * position on the details and its negative on the page. The comment example moves to position 0.5, which gives 500 px. The exact 0f case still sets alpha to 1. A test should check that the loading view is visible after onCreateView. It should also check that at position 0.5 the details' translationX equals pageWidth * 0.5 and the page's equals its negative, and that at position 1 neither translation changes.